Every Retrofit client in the app, including the one SendTaskFragment builds for MockApi, registers its JSON converter through an unclear reference, `retrofit2.t.a.a_2`. Readers can't tell which converter is in use. The builders should visibly use the standard Gson converter, so the code is clear and maintainable.

Today SendTaskFragment builds a Retrofit instance with the shared OKHttpWrapper client, a converter from `a_2.create()`, and `fetchCallUrl()` as the base URL, then creates MockApi from it. The import `retrofit2.t.a.a_2` is an unclear name. The same pattern shows up in many places, some through a fully qualified call and some through an import: ParcelService, DeliverTaskService, TaskService, FundsService and MockApi builders. The services rely on JSON deserialization, so the converter should probably be Gson. Naming it as `retrofit2.converter.gson.GsonConverterFactory` makes that explicit.

I'm keeping the change mechanical, replacing the import and the factory call in each builder and leaving the client, base URL and service creation untouched. Pulling the builders into a shared factory would reduce the duplication, but it would widen the change. I still need to check that the Gson converter artifact is a declared dependency. A build plus one request that parses a response body would confirm the converter works.